The observers that handle network results use unclear parameter and field names. In InterstitialSubscriber, onNext takes a parameter called arrayListResultModel, which only describes its type. The same kind of problem shows up in sibling observers. The names should say what each value is, so that readers can follow the handling logic without decoding names. Behaviour must stay exactly the same.

In InterstitialSubscriber, onNext receives a ResultModel<ArrayList<ImageExBean>> named arrayListResultModel. It checks that the model is non-null, that getCode() is 0, and that getData() is non-null and non-empty. It then calls deleteExpiredCache and loops over the images, looking up "AppInterstitial" plus each image's id until it finds one with no cache entry. The long name repeats the type and makes the guard condition hard to scan. I rename it to result, which is the name sibling observers such as PageViewSubscriber already use for this value. I prefer that over a more specific name like images, because the value is the whole response and not just the list.

This is a pure rename. Every use inside onNext has to follow, including the for-each over getData(). The condition, cache key and control flow stay the same. DailyObserver gets the same treatment at the same time, and its parameter is currently named ResultItemsModel after its own type. No new test is needed beyond confirming that the code compiles and existing behaviour holds. A quick check that a successful non-empty response still shows at most one uncached interstitial would confirm nothing regressed.